The estimator code in the calculation package has IDE-specific suppression annotations and noinspection comments on a constructor parameter, on local variables and on the period check. Most of them no longer match anything worth silencing. They clutter the arithmetic and hide real warnings. The maintainer wants that noise gone, and the behaviour of the distance estimators must stay exactly the same.

In Abstandschaetzer, the size-estimator constructor Abschaetzer(N n) marks its parameter with SameParameterValue. In both kern methods, dzdzy is declared with UnnecessaryLocalVariable. The computation of vielfach from periode % 2, and the later reassignment from periode % p, each carry an IntegerDivisionInFloatingPointContext suppression. Those two checks are plain integer modulo compared with zero, and no floating-point context is involved, so that suppression never applied. I am probably keeping dzdzy as a named zero next to dzdzx = 2 because it names the imaginary part of the derivative, and inlining it would make the complex arithmetic harder to read. So I drop only the annotation, not the variable. The parameter suppression goes for the same reason: it only silences an inspection and changes nothing about the code.

This is part of a wider tidy-up. Charakterisierung, Dc and Charakteristik shed similar class-level suppressions, Ausschnitt inlines redundant locals, and the other files get small simplifications too. Nothing here touches logic: the loop over p, the discriminant test and the divergence check stay as they are. No new test is needed. The existing estimator results should come out identical, and the build should compile without new warnings being treated as errors.